Opening the Smart RF remote screen passes the wrong settings body. The doc comment says the body read for the remote should be the hub's, but the remote's own entry is looked up instead. The result is missing or wrong data on that screen. It should get the hub's settings.

Right now smartRFRemoteActivityArguments builds a bundle with two keys. "hub" holds the first key in getWifiStates() whose Device.getModelType is "Smart RF Hub". "cloud_body" holds getWifiSettings()[cloudDevice.name]. That second lookup uses the remote's name, while the doc comment says the body belongs to the hub. A remote probably has no wifi settings entry of its own, so the activity likely gets null or the wrong data.

I want to find the hub once, bind it with let, and use that same value both as "hub" and as the key into getWifiSettings(). The other option is to repeat the firstOrNull search for the second key. That scans the map twice and could pick inconsistently. If no hub exists, hub is null and getWifiSettings()[null] should just return null, so both entries stay null. That needs checking against the map's key type. After this, cloudDevice is no longer read inside the function, though its signature stays the same. A test should set up a hub plus a remote and assert that "cloud_body" equals the hub's settings. It should also cover the no-hub case.